The Day Zero report tile on the Solutions screen never appears for real users. A user can finish the bedtime step, allow Health Connect to read their sleep, and have their nights uploaded, yet the tile stays hidden. It is meant to point them to a report built from those nights. The only test of the tile switches it on by hand, so it misses this. The tile should appear once the server holds at least one night for the user, and a test should follow the whole path a user takes, from bedtime setup to Solutions.

The tile on Solutions ("toolCard8") shows only when the preference behind `isDayZeroReportAvailableOnSolutions` is true. In `GoToSleepActivity` the main screen calls `viewModel.getDayZeroReportProgress()` but does nothing with the answer. So the fetch happens and the result is dropped. I still need to check whether anything else in the app ever sets this flag. Either way, the existing test `theSeparateTileShowsAndOpensTheReportWhenTheReportIsOfferedOnSolutions` sets it directly with `prefs.setDayZeroReportAvailableOnSolutions(true)`. That is why it passes while the real path is broken.

The fix goes where the progress is already requested. In `GoToSleepActivity` I'll observe `viewModel.getReportStatusLiveData()` and, when `status.getTotalRecords() > 0`, call `preferencesRepository.setDayZeroReportAvailableOnSolutions(true)`. I could instead have `SolutionsActivity` ask the server itself, or have the upload service set the flag when it finishes. But the upload finishing does not prove the server counted any records. The main screen already makes this request, so reusing it costs nothing extra.

The flag should only ever be set to true. A later response with zero records, for example from a partial outage, should not hide a tile the user has already seen. The observer therefore sets it when records exist and otherwise leaves it alone. It is tied to the activity's lifecycle, so a response that arrives after the activity is gone is simply ignored.

Most of the work is in the test. I'm renaming it to `aUserWithUploadedHealthConnectNightsFindsTheReportTileOnSolutions`. It drives the real flow:
- Start the signed-in process with `account.SignedInUser.startProcess(app)`.
- Insert one eight-hour `SleepSessionRecord` and a matching `SleepStageRecord`, both from a watch origin, starting at 22:00 yesterday.
- Click `btnBedTimeDone` in `SetBedTimeActivity`.
- Open `HealthConnectPermissionActivity` from the intent it returns and tap `btn_healthconnect_sync_yes`.
- Answer the permission request through the provider.
- Run `BYODUploadDataForegroundService` until it stops itself.
- Pass the permission activity's result back to the bedtime screen.
- Build `GoToSleepActivity` from the intent the bedtime screen then starts.
- Wait for the flag, then check the tile is shown and opens the report.

The bedtime step only asks for Health Connect on API 33, so I set `Build.VERSION.SDK_INT` to 33 around the click with `ReflectionHelpers`. I restore it to 35 in a finally block so no other test sees the changed value.

Both tests now need Health Connect installed in the package manager. I'm moving that setup out of `reportIsNotReadyUntilHealthConnectIsAllowedThenWantsMoreNights` into a `@Before` method. The application becomes a field. The first test behaves the same, since it already installed the package before building Solutions.

The test must show three things: a real upload of at least one night leads to the flag being set, the flag is set by the main screen and not by the test, and the tile then becomes visible on Solutions. The `until` waits cover the async service and LiveData delivery without fixed sleeps. A fuller version would also check that a zero-record status leaves the tile hidden. I'm leaving that to the existing not-ready test for now.